The hub network codecs and the editor model each hard-code their own copies of limits such as the 2048-byte scene blob cap. If one copy changes, the others silently fall out of step, and a peer could send something the other side rejects. Each limit should be defined once and every check should refer to that single definition.

In HubAction's decoder, the blob length read by readUnsignedShort is refused when it exceeds a literal 2048, and a comment says a blob is at most 2048 bytes. That number is really the scene codec's limit: HubDetail checks its scene slot bodies against the same literal, and the Action payload cap of 2304 sits in ChromaHubNet. If someone raises the scene size in one place, HubAction would still drop actions carrying a valid scene.

I'll import SceneCodec and compare len against SceneCodec.MAX_BYTES, so HubAction refers to the scene limit directly instead of repeating its value. That is better than a local constant on HubAction, because the limit belongs to the scene format and HubDetail has to use the same source. The other literals get the same treatment: the palette size, zone and channel counts, the slot count, and the timeline and effect bounds in SceneDraft. ChromaHubNet will read with HubAction.MAX_BYTES, so that constant has to exist and has to leave room for the text and the blob.

The boundary stays exclusive above MAX_BYTES, so a blob of exactly MAX_BYTES bytes is still accepted. A test should decode an action whose blob is exactly MAX_BYTES and confirm it succeeds. It should also confirm that MAX_BYTES + 1 returns empty. The now-stale "2048" comment probably needs rewording.